The application component exposes its main and IO schedulers through fields named `mainScheduler` and `ioScheduler`. Their neighbours, such as `flowableProvider`, `clientProvider` and `featureModuleProvider`, carry a "Provider" suffix. Because of this, these two read as if they held a `Scheduler` directly, when each actually has to be unwrapped with `.get()`. Those fields are being renamed on the component. Every consumer that pulls the main or IO scheduler from it has to follow the new names so the project keeps compiling. Behaviour must not change: each call site still gets the same scheduler as before.

In this binder, several places take schedulers from the `ApplicationComponent`. These are the `EarlyInitializationProvider` injection, the header binder for the now-playing fragment, the `NowPlayingController` construction, and the `SessionMonitor` factory. Each reads `appComponent.mainScheduler.get()` or `appComponent.ioScheduler.get()` and casts the result to `Scheduler`. Those fields are provider-like objects, not schedulers. The names hide that, and they break with the "Provider" suffix that fields like `flowableProvider` and `clientProvider` in the same code already use.

The component renames these two fields to `mainSchedulerProvider` and `ioSchedulerProvider`. Every reference then has to move with them, and the other changed files do that, in `PlayerBuilder`, `PresenterFactory15`, `EventDispatcher4`, `SwitchingHandler` and `ComponentFactory24`. I could leave deprecated aliases under the old names, but that keeps two ways to reach the same object and postpones the cleanup. A clean rename lets the compiler find every stale use. I am deliberately leaving `computeScheduler` alone, even though it sits next to the renamed fields in the header binder and controller code. Renaming it too would widen the change beyond main and IO, so it can wait for its own pass.

The main hazard is mixing up the two schedulers during the edit. `HeaderBinder` takes main before IO, and `NowPlayingController` takes compute before main. Both signatures accept any `Scheduler`, so a swap would still compile, a point the `PresenterFactory15` comment also makes. In every spot I only change the field name and keep the local variable and argument order as they are. In `SessionMonitor` the IO scheduler stays as the last argument. Other modules may also read these fields; the compiler will flag any I miss once the old names are gone.

No behaviour should change, so existing tests for these components should pass as they are. If I add anything, it should check that the scheduler `EarlyInitializationProvider` receives is the component's main scheduler. It should also check that `SessionMonitor` gets the IO scheduler, and that `HeaderBinder` and `NowPlayingController` get their schedulers in the same positions as before. That way a silent swap would be caught rather than only compile failures.